The project is moving to AndroidX and Material Components, but the music player tabs screen still imports the old support-library classes (annotation, design, v4 fragment/view pager, v7 appcompat and toolbar), so it no longer fits the rest of the build. Its "AYUDA" tab also still uses the old help fragment instead of the new help section from the menu. Separately, the server's news message is not shown when a user opens this screen. The screen should build on AndroidX, show the current help content in its last tab, and show the server news message on open.

Today this activity extends the support-library AppCompatActivity. It pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and AppBarLayout and BottomNavigationView from the design library. Once the rest of the app is on androidx, these types stop matching the fragments placed in the pager. The fix is to switch the imports to their androidx.annotation, androidx.fragment, androidx.viewpager, androidx.appcompat and com.google.android.material counterparts. The class names stay the same, so the body that uses them should not need to change. I still need to check the fragments it adds (FragmentMusicSong, FragmentPlayList, FragmentMusicAlbum) against androidx Fragment, since the adapter is typed to it.

For the help tab, I swap fragmentayuda.newInstance() for HelpFragment from Menu.Sections, built with its plain constructor. That keeps the "AYUDA" title and the fourth position in the pager. The simpler option of porting fragmentayuda would leave two help screens to keep in sync, and the new menu sections look like where help content lives now. A no-argument constructor is also what the fragment manager uses when it recreates the fragment, so I lose nothing by not having a factory method. Whether anything else still references fragmentayuda needs a look before anyone deletes it.

For the news, I call show_news_modal(PlayerGeneral.messageserver) at the end of onCreate, after initToolbar and initComponent, so the views already exist when the dialog shows. messageserver is a shared static field. It may be null or empty if the server has not answered yet, and I need to confirm the helper handles that without showing a blank dialog. onCreate also runs again on rotation, so the modal will come back each time. A test should confirm the screen compiles and inflates, that the fourth tab shows the help content, and that the modal appears only when a message is present.